The alphabet constants in the GleichAlphabet command are misspelled: both names read "alpahbet" instead of "alphabet". The same kind of typo exists elsewhere, for example a wrap parameter spelled "wrapBigInterger". The misspellings make the code harder to read and to search. Anyone grepping for "alphabet" misses these constants. Please correct the spellings so identifiers say what they mean. The command's behaviour must not change: the same character sets, the same length checks, and the same result for every value.

GleichAlphabet keeps two static final strings. The shorter one holds uppercase letters plus accented capitals. The longer one adds lowercase letters, ß, digits and accented lowercase. In execution, the command computes x with wert.berechnenAllesUInt(gD). If x is zero or less, gD.alphabet becomes null. If x is at most the length of the short string, gD.alphabet is the prefix of length x from the short string. If x is at most the length of the long string, it is the prefix of the long string. Anything larger also gives null. None of this logic is wrong. The problem is only that both constants are spelled "alpahbet", which hurts readability and grep.

I will rename the constants to alphabetKleiner60 and alphabetab60 and update the four references inside the x comparisons and substring calls. I am not merging or restructuring them: the names still describe the split around 60 characters, and the string contents stay character for character the same. Both constants are private to this nested class, so the rename probably has no effect outside it, though I should still confirm nothing else refers to them.

In the same pass I will fix the wrap helper's parameter wrapBigInterger to wrapBigInteger. It is a local parameter, so callers are not affected.

A test should check that the resulting gD.alphabet is unchanged at the boundaries:
- a value of 0 or less gives null,
- the full length of the short string returns the whole short string,
- one more than that switches to a prefix of the long string,
- a value past the long string's length gives null.